ItemSpacingDecoration does not build. It uses LocationData without importing it, and it looks up the item for a view with `RecyclerView.P(view)`, which is unclear and does not resolve. The decoration should compile and find the right adapter item for each child, so the address list spacing works again.

In getItemOffsets, ItemSpacingDecoration takes the parent's adapter. If that adapter is a UniversalAdapter, it fetches the item for the child view and checks whether it is a LocationData. It then picks spacing by the item's type, for example the full first spacing on top for type 1. Two things break this. LocationData is used without an import from the address v2 models package, next to the AddressField import. The position lookup calls `RecyclerView.P(view)`, which is unclear and does not resolve. The standard lookup is `parent.getChildAdapterPosition(view)`. I prefer it to a layout-position lookup because the adapter's getItem works in adapter positions.

getChildAdapterPosition can return NO_POSITION, for example while a view is being removed. The existing `?.let` suggests getItem can give back null, and the comment says missing items get only the default spacing. Whether getItem handles a -1 index without throwing still needs a look. A test should check that type-1 LocationData gets the first spacing on top, and that other items are left unchanged.